The bookmark-opening code in ConnectionBookmarkHolder still publishes through the old EventBus and holds the bookmark's connection settings as a ConnectionInfo. The rest of the codebase publishes and subscribes through SubscriberRegistrar, and ConnectionFactory.fromBookmark now returns a ConnectionProfile. This class needs to follow suit so it compiles and its bookmark-selected notifications reach current subscribers.

Both bookmark-opening methods in ConnectionBookmarkHolder work the same way. Each looks up the configured bookmark and, if none is found, falls back to ConnectionBookmark.createDefault() with an empty name. It then publishes a BookmarkSelectedEvent through EventBus, converts the bookmark with ConnectionFactory.fromBookmark into a ConnectionInfo local, and passes that to buildConnection. Sibling classes such as BookmarkId, ConnectionLoader and MetricValue now publish via SubscriberRegistrar, and MetricValue treats the result of fromBookmark as a ConnectionProfile. So the old publish call and the old local type probably no longer match the rest of the project.

I'll change only the publish call and the declared type in both methods. The lookup, the fallback, the empty-name case and the order (event first, then build with a null second argument) stay as they are. No new subscriber annotation is needed here because this class only publishes. I still need to check that the imports follow the new names. A test should confirm that the event carries the empty name when the fallback is used, and that it fires before the connection is built.